The WeShop payment settings presenter no longer builds. It still imports AppPreferenceManager and calls SettingsRepository's generic load() and save(). Those names have changed elsewhere in the project: the preference manager is now IxsaliaPreferenceManager, and the repository exposes order-payment-specific methods. The presenter needs to follow those changes so that loading, saving and the offline fallback to the stored JSON keep working as before.

The presenter loads payment settings through SettingsRepository in a background task. If the result is null, onPostExecute shows a toast and falls back to the payment settings JSON read from a preference manager, which it then closes. Saving calls repository.save(settings), but only when the network is available. The repository and the preference utility have been renamed or reshaped in other files: the generic load/save pair is now probably getOrderPaymentSettings and saveOrderPaymentSettings, and AppPreferenceManager is now IxsaliaPreferenceManager. This class still refers to the old names, so it is a mechanical follow-up.

I'll keep the logic as it is. The null-means-failure contract and the boolean save result should carry over. I still need to check that getOrderPaymentSettings returns null on failure, not an exception or an empty object, because the fallback path and the clone used by isChanged depend on that. I also need to check that IxsaliaPreferenceManager still has getPaymentSettings() and close() with the same meaning. Any other callers of the old names should be searched for and updated the same way. A test should cover three things: a failed load falls back to the stored JSON and shows the failure toast, a successful load leaves isChanged false, and a successful save reports true.